Turning the download progress indicator switch on or off in download settings fetches its tracking facade from an unrelated activity class, YinLiQinYouHuiZhanActivity. It should use the same tracking source as the other download-settings toggles, so toggle events are logged consistently and the listener stops depending on that activity.

Today the progress-indicator listener's onCheckedChanged logs through YinLiQinYouHuiZhanActivity.createEventFacade(). It calls event_toggleSwitch with Screen.DOWNLOAD_SETTINGS, "Profile", "Show Download Progress Indicator" and "On" or "Off". It then stores "show_download_progress_indicator", and when the switch goes off it also calls DownloadSphereManager.getInstance().removeFloatBall(). The Wi-Fi-only switch on the same screen gets its facade from TrackingDimensions2.createEventFacade(). Pulling the facade from an activity ties a plain listener to an unrelated screen, and probably just reflects where the factory happened to sit.

I only swap the facade source in both branches to TrackingDimensions2. I could fold the branches into one call with a ternary, the way the Wi-Fi listener does, but the off branch still needs removeFloatBall, so I keep both branches as they are. Event arguments, preference writes and the float-ball removal stay the same. Whether YinLiQinYouHuiZhanActivity.createEventFacade has other callers still needs a look. A test should toggle both ways and check the event label, the stored boolean, and that the float ball is removed only when the switch goes off.